When invalidate is called with deleted set while a session is reading, the delete is lost unless tm is newer than the stored invalidation time. This happens, for example, with tm 0. A deferred delete should always be recorded so it is applied once the read ends.

Right now, in invalidate, while readingSession is non-null I only touch the deferred state when cimInvalidationTime < tm. In that case I store tm and set cimDeleted, and then I return. The flag sits inside the time check, so a delete that comes with an equal or older time is dropped. With tm 0, which the one-argument invalidate passes, 0 < 0 is false. That means a delete during a read is silently discarded, and the object could survive after the read even though it was removed.

The fix is to move the cimDeleted assignment out of the time comparison while still keeping only the newest time. I am not changing how releaseObtain replays. As the comments elsewhere describe it, it replays only a pending time above 0, so a recorded delete with tm 0 probably takes effect only once some positive time is pending. I say that in the comment. The same pattern appears across the other Aug classes and should change the same way, comments included.

A test should open a read, call invalidate(true, 0) and invalidate(true, older tm), and check that cimDeleted is set. It should also check that the time is unchanged and that, once a newer time arrives, release applies the delete.